Download status checks across the radio program screens compare against bare integers like 0, 1, 2, 3 and 4. The meaning of each number is hard to see, and a mistyped value is easy to miss. The program menu adapter should express the "downloaded" check by name, matching the rest of the radio code.

In MenuProgramAdapter, getView decides whether to show subtitleView, and later durationView, by testing whether program.getDownLoadStatus() equals the literal 1. Nothing at those sites says that 1 means the cache is complete. The same magic numbers appear in other adapters, activities and map states. There, 0 means not cached, 2 means downloading, 3 means paused and 4 means waiting. I am switching all of them to named constants on ProgramBean so every caller speaks the same vocabulary.

Here that means comparing against ProgramBean.CACHE_COMPLETE in both places. This only works if the constant's value is exactly 1. Otherwise subtitleView and durationView would be shown or hidden for the wrong programs. So I need to check the value when the constants are defined on ProgramBean. Behavior should not change. A simple test can render a program with status CACHE_COMPLETE and one with another status. It should confirm that both views are VISIBLE for the first and GONE for the second.